If the splash screen is destroyed before its delayed launch fires, for example on rotation or when the user backs out, the delayed task still runs. The universe screen can then open twice, or open after the user has left. Leaving the splash should cancel the pending launch.

In onCreate, SplashActivity shows a ProgressDialog. It then posts an anonymous Runnable through a throwaway new Handler() with postDelayed, and the comment says the delay is 500 ms. The Runnable builds mainIntent and opens the activity for the last-played universe. onDestroy cancels the dialog but never touches the posted Runnable. Nothing holds a reference to that Handler, so the callback cannot be removed. It fires after the activity is gone. A recreated splash posts its own copy, and the screen opens twice.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after dialog.cancel(). Passing null clears every pending callback and message, so I don't need to keep a reference to the Runnable. Nothing else in the class appears to post through this handler, so clearing everything is fine. A test should destroy or recreate the activity within the delay and check that the universe activity starts exactly once, or not at all if the user backed out.